In ActionFunction, the state handling still uses unclear types. The view model's uiState is typed as qt6 and written through a call j(null, value). The appMode holder is typed as nt6. This makes it hard to see what the reset and TV-mode logic actually reads and writes. The code should use the readable standard state-flow and Compose state types and calls, with no change in behaviour.

In the reset branch, the code clears storeLabel and sets pinError to false. It then reads vm.uiState into a local of type qt6. If the current ProfileUiState has a non-null lockout, it cancels lockoutJob, nulls it, and writes a copy of the state (mask 7159) through uiState.j(null, …). I read qt6 as a mutable state flow and j(null, value) as the plain value setter. So I want the local typed as MutableStateFlow and the write done with setValue. The same copy$default arguments stay, so the new value is the same. The lockout condition stays exactly as it is: only an active lockout is cancelled, and the label and error reset in every case. In the TV-mode branch, nt6 is only ever read through getValue. I think State is the right read-only type for it, even though the cast to MutableState is still there.

This probably needs the same renaming everywhere qt6/nt6 appear. The other classes already move to MutableStateFlow.setValue and State, and some view-model field declarations need checking to be sure they match. This file needs imports for State and MutableStateFlow. A test should check that a reset with a lockout clears the lockout fields and cancels the job, and that a reset without a lockout leaves uiState untouched.